When a quit procedure is submitted, its guide text stays editable on the basic-data page. The rich text editor should become read-only once the status moves to submitted, and stay editable while the procedure is still in draft. Without this, submitted content can still be changed.

Today the quit procedure basic-data plugin saves the guide content and updates the status. On submit it stores proceguide and sets status to "B". On the other path it keeps the content and leaves status as "A". In both cases it refreshes the view, but it never touches whether the richtexteditorap control is enabled. So after a submit the editor still accepts input even though the record has moved on. The fix is to tie the editor's enabled state to the stored status, so the UI reflects the record and not the action just taken.

The tests should check both sides. After submit, isEnable("richtexteditorap") is false. When the record is kept as draft, it is still true. This way a change that disables the editor every time cannot pass. The view stub probably needs to track enable flags, and other plugin tests nearby, such as the bank-card upload tip visibility, are gaining similar UI-state checks.